The javadoc comments on the listing activity tests begin with labels like "Job 10" and "Job 11". These numbers mean nothing to a reader of the test code. The comments should just describe the behaviour each test checks, so they stay clear without that outside numbering.

In ListingLogo2ActivityTest, the comment on sentences() opens with "Job 10:". The comment on sentencePronunciation() opens with "Job 10 with pronunciation:". ListingVerbsActivityTest does the same with "Job 11" on verbs() and verbPronunciation(). The rest of each comment already says what the test checks. For example: a sentence with its red words under one picture or two pictures side by side, then back. Or: after the sentence's sound it records and plays back 3.5 s. The job number adds nothing a maintainer can follow from the code.

I'll drop the prefix and keep the existing description. I'll capitalise the first word, giving "A sentence…" and "With pronunciation:…". I won't reword the descriptions, and I'll keep the numbers like 3.5 s and 5 s exactly as they are. This touches only comments, so test behaviour doesn't change and no new test is needed. I should still search the other listing test files, and probably ListingActivityTest too, for any remaining "Job" prefixes so they all stay consistent.